When I pick a makeup template, for example a lipstick shade, the camera forgets it after the app restarts. Reopening the makeup list does not apply my earlier choice again. The pick for each makeup kind should survive a restart and be reapplied when that kind's list is opened.

SnapConfig already has a getter that reads a stored makeup index per type under KEY_MAKEUP_INDEX plus the type, defaulting to 0. The beauty menu probably reads it when it opens a kind. But nothing ever writes that value. When MakeupSubAdapter handles a tap, it sets its local `selected` and tells the listener, so the choice lives only in memory and is lost on restart. I'll add a setter that saves the int under the same key, and call it from the adapter's click path right after `selected = pos`, passing `makeupType`. Writing at the point of selection is simpler than saving from the beauty menu on close, which could miss a kill. Position 0 ("no makeup") should be saved too, so clearing also sticks.

The test opens the beauty menu and chooses the second indicator tab. It taps the first makeup kind, picks sub-item 1, and checks that the report contains "Rose". Then it closes the camera and reopens it, and opens only the kind, without picking a template. It asserts that the preview's makeup template 0 is fcmakeup/lipslut/Rose. That proves the kept pick is reapplied on restart, not merely that the value was stored.